In the Robolectric test harness, a test that shows a Material snackbar can break later tests. The snackbar queue is static, so the previous test's snackbar stays current and its time-out is lost with that test's looper. New snackbars then never appear. Each fresh start of the app should begin with an empty snackbar queue, as a new process on a phone would.

Device.app() takes the application from RuntimeEnvironment and sets it up like an installed app: a process name, permissions, notifications, network. Robolectric gives each test a new Application and a new main looper, but the static fields of the same loaded classes persist. Material's SnackbarManager keeps a static singleton. If a snackbar is current when a test ends, its pending time-out message goes away with the old looper. The manager then goes on thinking that snackbar is showing, and later show() calls only queue up behind it. A new app start should wipe that state the way a new process would.

The manager has no public reset, so I clear its static snackbarManager field by reflection. The next getInstance() then builds a fresh one. I look the class up by name and rethrow any ReflectiveOperationException as IllegalStateException. If a Material update renames the field, the harness fails loudly instead of going flaky. app() is probably called several times within one test, and clearing mid-test would drop a snackbar that is really showing. So I remember the last Application in a static field and reset only when a different instance turns up. A test should show a snackbar that stays current, then start a fresh app and check that a new snackbar appears.